In the sub-events screen, the loop that looks up group access codes stores its query result in a local variable named `cursor`, even though it holds a list of row maps and not a database cursor. The misleading name confuses readers. It should be renamed to describe what it actually holds, with no change in behaviour.

Inside the loop over `groupAccessCodes`, each pass builds a query against OptionFlow for optionSet 'NLKwzWY8kNo' and the current code. It runs the query through `ktvDbHelper.execSql2`, and if the returned `List<HashMap>` is non-empty it adds every entry to `ktvPickers`. Calling that list `cursor` suggests an Android Cursor that needs moving and closing, which this value does not. A reader might go looking for a missing close, or assume row-by-row iteration. I'm renaming it to `options`, since each row is an option's code and name.

This is purely a local rename inside the loop body, so nothing outside the block refers to it and no other edits are needed. The query string, the size check and the `addAll` call keep exactly the same logic. Any test should simply confirm that `ktvPickers` still receives the same rows for a given set of access codes.